Unpaid users never see the bottom banner ad on the main screen, even after they get through the privacy step. The ad loading and showing code exists, but nothing on the main screen's startup path ever starts it. The banner should load for users without an active ad-free period and slide into view at the bottom. This matters because the banner is the app's ad placement for free users, and right now that slot stays empty.

Today `showAdsBanner` has two paths. When `hideFirst` is set, it makes the container INVISIBLE, posts `DispatchRunnable(controller, 3)` to animate it in, and posts `ShowAdTask` with a 300 ms delay. The animation itself sits in case 3 of the `DispatchRunnable` switch, which is hard to find and hard to call. This file also holds a `runWhenReady` that takes a lambda and launches it in `lifecycleScope`. The real gap is in `MainActivity`: its setup reads the ad-free state from preferences but never schedules the ads task. That is why the banner never appears.

My fix is to call `runWhenReady(ShowAdsTask(...))` at the end of that setup block, passing the ad-free state it already computes. `ShowAdsTask` is an object, not a lambda, so the lambda-based `runWhenReady` here no longer fits and I am taking it out. I still need to check that a `runWhenReady` accepting the task exists where `MainActivity` will find it. Once that is gone, the `lifecycleScope`/`launch` imports go too. I am also moving the case-3 logic into an `AdContainerController.animateIn()` extension. `showAdsBanner` then posts a plain lambda, and case 3 of `DispatchRunnable` delegates to it so any other callers keep working. I chose this over keeping the integer dispatch because the kind number says nothing about what runs.

The behaviour of `animateIn` must not change. It does nothing when the controller is inactive or the view already has alpha 1, is VISIBLE and has no Y offset. Otherwise it cancels running animations. A hidden view starts at alpha 0, one measured height below its place. A visible view animates from its current values. A Robolectric test should start the main screen for a returning user and let time pass. It should then check that a shown "Ad" label appears in `adContainer`, that the privacy flag is accepted, and that a `BaseAdView` is present.